Startup code talks to the preferences storage and the splash worker through an inconsistent mix of accessors. There are "2"-suffixed getters such as isOnBoardingDismissed2 and previousAppVersion2, separate setter methods like setPreviousAppVersion, and differently named worker entry points (schedule, start). Callers should read and write the onboarding, loading-screen and previous-version state through one clear set of names, and start the splash worker the same way everywhere. The startup behaviour must stay as it is.

Right now EmptyActivity reads isOnBoardingDismissed2 and isLoadingScreenShown2 to decide whether to go straight home. It also sorts out the stored version from previousAppVersion2. A null version with the loading screen shown maps to "1.18", as does a stored "1.18". A null version without it maps to "2.14", and anything else keeps the stored value. The result is written back with setPreviousAppVersion. launchHome starts the worker with SplashScreenWorker.schedule. SplashActivity calls the same worker through start, and it writes the same flags with setSplashShown and setOnboardingShown. Those setter names don't match the getters at all, which makes it hard to see that they touch the same state. I'm moving everything onto single properties: isOnBoardingDismissed, isLoadingScreenShown and previousAppVersion, each read and assigned directly. The worker gets one entry point, enqueue.

The when branches keep their order and values, so the version mapping doesn't change. The else branch still reads through sharedPreferencesStorage while the others read through storage. They are probably the same object, but I need to confirm that before I trust the comment saying the result is never null. VersionStamper and SplashActivity move to the same property writes. The storage class and the worker need matching edits, and I still have to check any remaining callers of the old names. Tests should pin down each branch of the version mapping. They should also check that launchHome runs only when both flags are set, and that values written in SplashActivity are read back by EmptyActivity.